The picture-upload item class and the display helper have moved into a shared order-common module, under new package names. Code in the order impl module still imports them from their old impl package locations. Those imports need to point at the shared module so the module keeps compiling and uses one copy of each class.

This file is probably a RecyclerView grid adapter or view for local pictures. It imports OrderLocalPictureItem from com.lorvonix.biz.order.impl.common.uploadpic.data.model and DisplayUtils from com.lorvonix.biz.order.impl.common.utils. Both classes now belong in a shared module: OrderLocalPictureItem goes under com.mb.order.common.util.uploadpic.model.bean and DisplayUtils under com.mb.order.common.util. If the impl copies go away, these old imports break the build. If the impl copies stay, there are two diverging classes. Other files, such as the comment tips view and the picture preview adapter, need the same repointing.

I only change the import statements. Simple names and usage stay as they are, which assumes the moved classes keep the same public members and signatures; I still need to confirm that against the common module. The impl module also needs a dependency on the common module, which needs a look. A successful compile of the impl module is the main check. I also need a search to show no references remain to the old package paths.